IntroActivity's navigation helpers have misleading names. gotoMain2 and the local variable mainactivity suggest MainActivity, but both actually launch SplashActivity. I'd like the names to say where they go, so that readers of the intro flow stop misreading it. Behaviour must stay exactly the same.

Right now, when Cache says intro_ok is already true, onCreate calls gotoMain2. That starts SplashActivity with no extras. gotoMain sets intro_ok, builds an Intent to SplashActivity with action=intro and starts it. In both methods the Intent variable is called mainactivity, and the "2" in gotoMain2 tells a reader nothing. The surrounding comment already says it goes straight to SplashActivity, so the name is the only thing that disagrees.

I'll rename gotoMain2 to gotoSplash and call the Intent splash in both places. It's a private method, so only the call in onCreate needs updating. I'm leaving gotoMain itself alone, because it is probably a callback name that something else depends on, and renaming it would need checking. It is a pure rename with no change in behaviour. A test could still pin down that the intro_ok path starts SplashActivity without an action extra, and that gotoMain sends action=intro.